The string getters on the Realm proxy classes for favourite videos and sub-categories each cast their column read to java.lang.String and suppress a "cast" warning to hide it. The cast adds noise, and the suppression could mask real warnings. The getters should return the value directly without either.

Right now each realmGet$ string accessor calls proxyState.d().checkIfValid() and then returns proxyState.e().w(index) wrapped in an explicit (java.lang.String) cast, with @SuppressWarnings("cast") on the method. That only makes sense if w is already typed to return String, so the cast is redundant and the suppression exists only to quiet it. I still need to confirm the declared return type of w on the row object. If it returned Object, removing the cast would stop the code compiling, and that would need a different fix.

Assuming it returns String, I drop the cast and the annotation from videoId, title and description in BeanRealmFavVideosProxy. I do the same for id, cat_id, name, keyword and image in BeanRealmSubCategoryProxy. The validity check stays ahead of the read, and null column values still come back as null. A build with warnings enabled, plus the existing read tests for these fields, should confirm behaviour is unchanged.